FeedbackReasonModel.equals, like equals in many other value classes, compares fields through an unclear helper, zhe0.g. It should use the standard Kotlin null-safe equality intrinsic instead, so equality reads plainly and shares one well-known dependency across the codebase.

Right now FeedbackReasonModel.equals casts the other object and compares reasonId, title, scores and icon with zhe0.g. It finishes with a direct == on isChecked. What zhe0.g does is unclear from its name. Every call site treats it as a two-argument null-tolerant equality check, and some callers pass possibly-null fields. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which has that exact null-safe meaning, and add the import. I'm not switching to Objects.equals, because the same replacement is going into CloseButton, RemoteIcon, TypedKey, Lifetime, Response3 and others, and the codebase should stay on one helper.

The order of the comparisons and the isChecked check stay as they are, so hashCode stays consistent with equals. In PlusUserInfo the null-null call needs an Object cast to choose the overload. A test should cover equal instances, a difference in each single field, and null fields on one or both sides.